UpdateUserAddressFactory and its sibling use-case factories refer to types and helpers with unclear names (a.a.e_2, javax.a.a_2, a.a.j.b) instead of the standard Dagger and javax.inject APIs. That makes the injection code hard to read and ties it to identifiers that don't clearly correspond to the libraries we use. The factories should be written against the standard Dagger factory contract, the standard javax.inject provider type, and Dagger's usual null check for provided values. Their documentation should name that check too.

Right now UpdateUserAddressFactory implements a.a.e_2 and takes a javax.a.a_2<UseCaseDependencies> in its field, its constructor and the static create method. provideUseCase passes the result of createUpdateUserAddress through a.a.j.b, and the Javadoc names that same call. Nothing about these names says what they are. The surrounding shape (a create method, a static provideUseCase, wrapping a provided value) matches Dagger's factory contract and the javax.inject provider type, so I'll use those fully qualified: dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNullFromProvides. I'll keep the fields, constructor arguments, and the create/provideUseCase structure as they are, so callers only see the type rename.

The same substitution applies to the other use-case factories (UserLogout, UserLogin, UserSetLocation, UserRegisterFcm, UserPasswordReset, and probably more), and each comment should name the check. I'm using fully qualified names rather than imports so each factory stays self-contained. The part of the class not touched here, such as get(), still needs a look to confirm it fits the new Provider type. A test should check that provideUseCase returns what createUpdateUserAddress produced. It should also check that a null result is rejected by the Preconditions check, probably with a NullPointerException, rather than handed out.